The parameter names in AnalyticsUtils do not match the data they carry. loginEvent calls its last two arguments sex and tabA, but they are reported as language and registration time. signUpEvent calls its third argument nickName, but it is reported as the registration time. Other names are misspelled or unclear: runinion, rccode, preciscion and rcpaceId. Callers reading these signatures can easily pass the wrong value in the wrong position. The names and the one doc comment should describe what each argument really is, and nothing that gets reported should change.

AnalyticsUtils spreads each analytics call across several backends, and in loginEvent and signUpEvent each backend call sits in its own try/catch. In loginEvent, the fifth and sixth parameters, sex and tabA, go straight to FlowAnalytics.login. That method puts its fifth argument under "language" and its sixth under "regtime". So sex really means language and tabA really means regTime. signUpEvent has a worse problem. Its third parameter is named nickName, but FlowAnalytics.signUp takes (registerType, uId, regTime, headUrl, nickName, sex) in that order. The value called nickName therefore ends up in "regtime", the fifth value ends up in "nickname", and the sixth ends up in "language". The same third argument also goes to FlowFirebaseAnalytics.signUpEvent and FlowFbAnalytics.signUpEvent. The doc comment says those wrappers "also receive nickName", which is wrong.

I am going to rename the parameters and leave the positions alone. For signUpEvent the signature becomes (third, thirdId, regTime, headUrl, nickName, language). Java binds arguments by position, so every existing caller sends exactly what it sent before. The signatures now simply say where each value ends up. I could reorder the parameters to match loginEvent's order instead, but that would quietly change behaviour at every call site. It would also put two different orders for the same fields on the wire in one class. Renaming in place keeps behaviour unchanged. I will probably still look at the call sites of signUpEvent. If any of them actually passes a nickname as the third argument, the report has been wrong the whole time, and that needs its own fix. Renaming will make that easier to spot, but it will not fix it.

The remaining renames are spelling and clarity fixes. In revenueEvent, runinion, rccode and preciscion become runion, rcode and precision, which match the map keys they fill. FlowFirebaseAnalytics.adView is being renamed too: its last parameter becomes precision, and its comment says the same. That matches what revenueEvent passes in. In uploadEvent, rcpaceId becomes unitId. The debug log already labels it ",unitId:". The value also goes into setCode and into the adClick calls on FlowAppFlyerAnalytics and FlowFbAnalytics, where the parameter is adUnitId. The log text stays the same.

I will also fix the signUpEvent doc comment so it says the Firebase and Facebook wrappers receive regTime. The loginEvent comment only talks about third, thirdId and the "full profile", so it needs no change. FlowAnalytics is getting matching renames at the same time (sex→language, tabA→regTime, mobiel→mobile), so both layers will use the same words. I should probably check that the FlowFirebaseAnalytics and FlowFbAnalytics signUpEvent parameters are named to match. If they still say nickName, the confusion just moves down a layer.

There are edge cases I want to keep exactly as they are. revenueEvent still sends "recpm" as ad_cpm*1000 as a string. uploadEvent still sets union "5", still forwards only "click" to third parties, and still bails out through the first try's catch when event is null. None of the try blocks change shape, so errors are still swallowed in the same places. Since nothing about the values changes, none of this should be affected. Still, I need to touch each usage carefully so I do not miss a reference and leave a compile error or an unused parameter.

A test should check that nothing on the wire changes. Calling loginEvent with six different strings should give a "login" map with the fifth under "language" and the sixth under "regtime". Calling signUpEvent should put the third argument under "regtime" and pass it to the Firebase and Facebook wrappers, the fifth under "nickname", and the sixth under "language". For revenueEvent, the runion, rcode and precision keys should keep their values, and Firebase adView should get precision. For uploadEvent with "click", the entity code and both adClick calls should carry the second argument.